CardListBinding is the odd one out among our view binding classes. It implements a project-local root binding interface and finds its child views through a project-local helper, while the other binding classes implement the standard AndroidX ViewBinding interface and use its lookup helper. As a result it cannot be passed to code that expects a ViewBinding. We want it on the same AndroidX contract as the other bindings, with the same views, lookup order and failure behaviour as today, so that all bindings are interchangeable and the project relies on one binding library.

Today CardListBinding implements viewbinder.RootBinding and, in bind, resolves ten child views through viewbinder.ChildViews.find(rootView, id). These are contentLayout, iconImage, cardView, recyclerView, the four text views and the two dividers. The lookups are nested. Before each one, id is set to the resource it is about to fetch, so if a lookup returns null, id still names the first required view that is missing. When all ten are found, it constructs the binding with the root cast to ConstraintLayout. The other binding classes in app.ui.binding, such as EmptyListBinding, GuardPanelBinding and ListHeaderBinding, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so this class cannot be used wherever those are.

The fix is to switch the imports and the implemented interface to androidx.viewbinding.ViewBinding, and to route every lookup through ViewBindings.findChildViewById. I could wrap the local interface around the AndroidX one, or make RootBinding extend ViewBinding. But that keeps two contracts alive when the sibling classes already use the AndroidX types directly, so a straight swap is simpler and matches them. Whether other classes still use the viewbinder package needs a look before anyone considers removing it, and I'm not deciding that here.

Behaviour has to stay identical apart from the types. The nesting, the order of ids, the casts, and the plain View type for topDivider and bottomDivider all stay as they are. Keeping the dividers as plain View means any view type under those ids is still accepted. The id bookkeeping stays too, so the missing-view report is unchanged. The class also needs a getRoot that satisfies ViewBinding's signature; it probably already returns rootView for RootBinding, but I'll confirm the return type and annotations fit.

The subtle risk is lookup semantics. ViewBindings.findChildViewById searches the descendants of rootView. I need to check that ChildViews.find behaved the same way. In particular, I need to know whether it ever matched the root view itself, and what it did when rootView is not a ViewGroup. If ChildViews.find differed, a layout that bound before could now fail, or the reverse. Likewise, the final cast of rootView to ConstraintLayout is unchanged and still throws if the root is something else.

A test should inflate a layout containing all ten ids and assert that every field is non-null and of the expected type. It should also confirm that the result is usable as a ViewBinding whose getRoot is the inflated root. A second case should drop one id, for example the first text view after recyclerView, and check that bind fails naming that id and not a later one. That pins down the lookup order. A third case can put a non-View subclass-specific widget under a divider id to confirm the plain View lookup still accepts it.